DeviceInfo still reads and writes the cached OAID through PrefsHelper, while the rest of the codebase is moving onto the shared common-library preferences utility. The cached OAID should be stored through the common utility, under the same key, so storage stays consistent across the app.

Right now initOaid reads "KEY_PHONE_OAID" through PrefsHelper.getString, with "" as the default, to seed the static oaid. When the provider reports a non-empty id that differs from the cached one, it writes that id back through PrefsHelper.putString. The wider codebase is being aligned on shared utilities and renamed APIs, and this class is one of the places still using the old helper. The simplest fix is to import lib.common.base.util.PrefsUtil and call its getString and putString with the same context, key and default. The provider callback logic should stay exactly as it is.

The risk is persistence. If PrefsUtil backs onto a different SharedPreferences file than PrefsHelper, any OAID already cached would be lost and read back as "", until the provider supplies it again. That matters on devices where the provider is missing or unsupported, or reports an empty id, and before its callback arrives. I need to check which file each utility uses. A test should pin down that a value written by putString under "KEY_PHONE_OAID" is what initOaid reads back on the next start.